In a queue room, a visitor who is already waiting in the seat queue can tap the bottom bar's seat button again. Right now that second ask gives no sign that it was already asked, so the visitor cannot tell whether the tap did anything. The server's answer to a repeated ask should be shown as the "you have asked" message, and a test should keep it that way.

The queue test already has the visitor tap iv_up_mic in room_bottom, waits for room.queue to hold the visitor's uid at place 1, and waits for the host to hear the 3501 event. After that it goes straight to the host passing the ask, so nothing checks what a second ask does while the visitor is still waiting. I want the client to turn the server's answer to a repeat ask into a toast showing room_apply_seat_queue_success. I will have it show what the server says rather than keep its own "already queued" check, because the server holds the real queue and the visitor's local state could be stale. The client-side part of this lives in other files and still needs a look there.

In the test, the seat button probably has a click throttle, so I wait about a second before tapping again, or the second click could be dropped and the test would fail for the wrong reason. I reset ShadowToast first, so an earlier toast cannot satisfy the check. Then I wait up to 5000 ms for the latest toast text to equal that string, and I pass RoomTestSupport.trace() as the failure message. The steps after it stay as they are: the host passes the ask, and the bar shows the waiting button.